Several portfolio figures and write paths misbehave. Profit/loss shown in USD is wrong when a coin's cost was entered in BTC or in the local currency. A coin's local-currency price can come out as zero when only a USD market price is stored, depending on where the local currency string came from. Ticking a favourite for a coin that a refresh just removed, or removing a wallet while another write is open, can leave the database write open or close someone else's write. Totals and profit should be right, and these actions should finish without disturbing other writes.

In `Coin.getProfitLoss`, the USD branch divides the local total by `price`, the local-per-USD rate. When the cost is in BTC, it divides again by the BTC price and subtracts the BTC cost. That yields a BTC figure, not USD. When the cost is in local currency, it leaves the total in local currency and converts only the cost, so the two sides of the subtraction are in different units. Both cases should put the total and the cost into USD before subtracting. For BTC that means the total over `price` minus the cost times `Converter.getPrice("BTC")`. For local cost it means both divided by `price`. I also notice that `addCoin` computes the local total and throws it away, so a new coin has no `totalLocalCurentcy` to base profit on. It should be stored on the coin.

For the local-currency price, I suspect the currency is compared by reference somewhere in `Converter.getCoinPrice`'s fallback, which still needs a look. That would explain why a string read from settings fails the match while a literal passes. The test should pass a freshly built `new String("EUR")` and store only a USD market price of 2500. At a 0.9 rate the expected result is 2250.

On the write paths, `DataManager` mixes `Realm.getDefaultInstance()` and `mRealm` for begin and commit while querying through `mRealm`. I'd rather use `mRealm` throughout, so one instance owns the transaction and extra instances aren't opened. `setCoinFaverite` probably begins a write and then fails on a missing coin before committing. It should check the coin first or cancel on failure. `removeWallet` should not copy the commit-then-begin fallback seen in `updateManualWallet`. If a write is already open on this thread, removal should simply not start. It must neither commit nor cancel the caller's write. The exchange refresh path needs the same care when a wallet is removed while its balance reply is on the way.

Tests should pin down the following. Profit in USD should be 4000 for a BTC cost of 0.4 at 40000 against 18000 EUR at 0.9. It should be 5000 for a 13500 EUR cost. The fallback price should be 2250. A favourite on a missing coin should leave no transaction open. For removal over an open write, the test begins a write, adds a GBP rate, and calls removal. The write should still be open afterwards, and after cancelling it no GBP rate should exist, which shows nothing was committed behind the caller's back.